The chart code converts dp to pixels through an unclear helper, kotlin.reflect.full.a_2.H, whose package and name say nothing about what it does. Dp-based sizing should go through a clearly named helper in the app's own utility code, so readers understand thresholds such as the fling bounce check.

In GraphTouchHandler, the fling path decides once, from the starting scale, whether bounce is enabled. It compares graph.visibleRange.scale against a_2.H(40), then animates the scale to 0. The name a_2.H hides that this is a dp-to-pixel conversion rounded to an int. Its package, kotlin.reflect.full, also suggests reflection, which misleads. The same call is scattered across the chart views and renderers, so the cleanup has to touch every caller together: FlingAnimatorListener, TimesGraph, TimeVolumeRenderer, GraphView, MultiIndicator and the Kotlin RatingLineChart. Otherwise some callers keep the old import.

I'm routing everything through CommonUtils.dpToPxRounded in app.util rather than renaming the odd class in place. That puts the conversion where general helpers belong, and the method name states that it rounds. The replacement must give the same values: callers such as GraphView assign the result to an int, and RatingLineChart calls toFloat on it. Behaviour must not change at the 40dp boundary. The touch handler enables bounce only when scale is strictly greater than it, and the listener pauses only while the value is strictly below it. Both files should use the same rounded value. A test should pin dpToPxRounded against known densities, including fractional inputs like 0.5.